The Ruée Anthropie dash should always travel horizontally at full distance, whatever the pitch. Today it works when the player looks slightly up or down, but looking straight down, or nearly so, makes the dash go nowhere or in an odd direction. The dash should follow the way the player faces, even at extreme pitch.

The dash direction now comes from player.func_70040_Z(), the full look vector. The code zeroes its Y component and renormalizes with func_72432_b. That is fine at moderate pitch. But as pitch nears ±90° the horizontal X and Z parts shrink toward zero. Normalizing such a tiny vector either gives a zero vector, so the stepping loop from startPos barely moves, or amplifies float noise into a direction that does not match where the player faces. So the existing comment's promise of "full distance" fails right at the extreme case.

Rather than patching the normalization with a length check and some fallback, I take the direction straight from yaw (field_70177_z, converted to radians). I build the vector as (-sin(yaw), 0, cos(yaw)) with MathHelper, which matches the horizontal part of the usual look vector. It is unit length by construction, so no renormalization is needed and pitch has no effect. Only the look computation changes. The damage formula, the 0.5 step and the rest of the dash are left as they are. A test should check that pitch ±90° gives the same horizontal distance and heading as pitch 0 at the same yaw. It should also check the heading at the cardinal yaws: 0 points to +Z, 90 to -X.